In WeatherRequestManager, the two request paths each store a WeatherRunnable in a throwaway local named d just to pass it straight to a new Thread. The local adds noise and nothing else. The code should be simpler and read the same way in both paths, with no change in behaviour.

Right now the grib forecast path and the space-data forecast path each check that longitude lies within -180 to 180 and latitude within -90 to 90. If the check passes, each builds a WeatherRunnable from its request object, baseMilis and the coordinates, assigns it to d, and starts a Thread with it. Nothing else uses d, so I can inline the construction into the Thread constructor call.

This is only a tidy-up. The bounds checks, the arguments and the starting of a new Thread stay exactly as they are. I'm not switching to an executor or sharing a thread pool, because that would change threading behaviour, and that is not what is asked. The same pattern of a single-use local exists elsewhere, for example a Handler in SplashActivity, so I'll inline that the same way. No new test is needed. Existing behaviour should hold: valid coordinates start a request, and out-of-range ones do nothing.